On the services screen, the code that deletes a barber service is still named as if it deletes appointments, and its argument is called an appointment id. This misleads anyone reading or debugging deletion. The naming should describe what actually happens: removing a service by its service id.

In ServicesDisplay, deleteItem takes a position and an id, calls delete_appointment with the id, then drops the row from allItems and calls notifyDataSetChanged. Despite its name, delete_appointment logs the id, shows a loader and sends a request whose only parameter is "service_id". So the code does delete a service, and the appointment wording looks carried over from another screen. I am renaming the method to delete_barber_service and the parameter to serviceId in both methods, including in the log line and in getParams. Behaviour stays the same: the request payload, the immediate local removal and the toast-only reply handling do not change.

The method is public, so I still need to check whether anything outside this class calls delete_appointment; the rename would break those calls. A test only needs to confirm that deleting a row still sends "service_id" with the id that was passed in.